The player screen misbehaves in several ways. The repeat button always switches to "repeat current song", whatever mode is active. The saved shuffle mode and the playlist's own shuffle mode are ignored, so playback always starts sequential. Opening an asset track with no playlist loaded crashes. A track with no title, artist or URI still shows a bare "listening to" line. After a restart the screen can lose its seek bar and stack up duplicate progress updates. Service bindings and timers are not always released when the screen stops or closes. Playback controls should reflect the real state and clean up reliably.

Several bugs in this activity share one theme: state that is checked against a constant or a default rather than the real value. In onClick, the repeat indicator switches on Playlist.RepeatMode.OFF itself, so it always takes the OFF branch and sets ONE_TRACK. It cannot cycle past that. In getPlaybackMode, result starts as SEQUENTIAL, so the following "if (result == null)" branch, which falls back to playlist.shuffleMode, can never run. I want the repeat switch to read playlist.repeatMode, defaulting to OFF when there is no playlist or no mode. I want getPlaybackMode to start from null, take the "PLAYLIST_MODE" entry from getAudioPreferences() through ShuffleMode.valueOf when one is stored, and only then let the existing fallback chain decide.

The asset branch of track loading reads playlist.folder directly. When an asset track plays before any playlist exists, that throws. Falling back to Playlist.DEFAULT_AUDIO_FOLDER keeps the existing empty-folder check meaningful and changes nothing when a playlist is present. In buildNowPlayingText, the result always goes through the listening_to format, so an item with no title and no URI produces a label with nothing in it. I return an empty string in that case and update the Javadoc to match, because it currently claims the format is always applied.

The lifecycle handling is the larger part. onStart only binds the player service. The cache service connection exists, but this method never binds it, so audioCacheService probably stays null there. I add a guarded bind that stores the result of bindService in cacheBound. In onStop I unbind it, reset the flag and clear the reference. For the player, onStop currently unbinds only when serviceBound is set. But onStart's own comment says bindRequested also guards a bind that has been started and has not connected yet. Stopping in that window leaves the connection registered. Unbinding when either flag is set covers it, and the existing lines already reset both flags.

The progress updater is a Runnable posted on currentTimeView. The sync code posts it every time it sees the service playing, without removing an earlier one, so repeated syncs stack several updaters and the clock ticks faster. Calling removeCallbacks right before postDelayed keeps only one. onStop never cancels the updater either, so it keeps firing against views that are about to be dropped. I remove it there, before the view references are nulled. blinkTimer is never stopped in onDestroy, so I stop it when it is non-null. The comment in onStop says views are looked up again after a restart, but onStart does not look up seekBar again. I find it there next to the player type.

I need to check that cacheBound, cacheConnection and audioCacheService are declared in this file and that cacheConnection's callbacks tolerate a late disconnect after the reference is cleared. I also need to check that nothing else unbinds either connection, so onStop does not unbind twice. Pairing onStart's binds with onStop's unbinds keeps a stop/start cycle symmetric.

Tests should pin down the following. The repeat button cycles from the playlist's current mode, and with no playlist it starts from OFF. A stored PLAYLIST_MODE wins over the playlist's shuffle mode, which wins when nothing is stored. An asset track plays with a null playlist. An empty audio item yields an empty now-playing string. Repeated syncs while playing leave exactly one pending progress callback. Stopping the activity between bind request and connection releases the player connection, and the cache connection is released on every stop.